The devotional (SyveTia) page has no composable body that compiled callers can reach through the holder object. They need one entry point that takes the page's view state and the caller's Composer. It should show the loaded verse content, a retry action when loading failed, and otherwise a centered progress circle. Without it, the page cannot render its content.

The holder object u5d9_2 already exposes composables the compiled way. Each one wraps its body in invokeComposable with the caller's Composer and changed flags, as the LazyColumn list entry does. There is nothing that turns a SyveTiaViewState into the page body. Compiled callers probably expect a static method named ˑ taking the state, Composer and changed. Why that name is used is unclear, but it has to match exactly. I'll add it as a @JvmStatic member following the same invokeComposable pattern rather than a separate file, since the call site targets this holder.

The body branches on state. A SyveTiaDetail renders SyveTiaVerseContent. A SyveTiaFailedState renders RetryContent, whose callback invokes state.onClickRetry. Anything else, including a plain loading state, falls to a full-size Box centering a CircularProgressIndicator in AppTheme's accent color. This mirrors the topic page's loading, failed and loaded branches. The file needs the fillMaxSize import. A test should check that each state class picks its branch and that tapping retry calls onClickRetry once.